The view binding classes, including the one for ForgotIdFragment, look up and type-check views through helpers named `y2.c_2.b` and `y2.c_2.a`. These names say nothing about what the helpers do, which makes the bindings hard to read, review and debug. The bindings should use the standard, descriptively named ButterKnife helpers for finding a required view and casting it. The binding behaviour should stay exactly the same.

In this binding, submitButton is found once with `y2.c_2.b`, using a message that names both the field and the onSubmitButton handler. The result is then cast to Button with `y2.c_2.a`, and the same view gets a `FragmentClickListener` with code 20. username and usernamePromptTextView are each looked up with `b` and cast with `a` in a single nested expression. From the argument shapes and the "field '…'" messages, `b` is probably butterknife's `Utils.findRequiredView` and `a` is probably `Utils.castView`. That guess needs checking against the helper bodies before I commit to it. I plan to call `butterknife.internal.Utils` by its fully qualified name here, because this file has no import for it and the sibling bindings do the same. AddressListFragment_ViewBinding is the exception: it imported `c_2` directly, so there I swap that import for `Utils`.

Only the method names change. Ids, message strings, target classes and listener codes stay as they are, and the single shared lookup for submitButton is kept. The same swap has to happen in every other `_ViewBinding` class that calls `c_2`, including the places where a bare `findViewById` result goes through the cast helper. `c_2` can probably be removed once nothing uses it. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing required id throws an error whose message still names the field and method, and that clicking submitButton reaches onSubmitButton.